When a batch of deposit orders is saved through the deposit order save endpoint, two things go wrong. An order whose earlier save left the bill only saved or submitted is created again instead of updated, so a duplicate bill appears. An order that has already been pushed aborts the whole request: later orders are skipped and no per-order result list comes back. Unaudited bills should be updated in place. A pushed order should fail only its own entry, with its own error message, while the rest of the batch still goes through.

The save loop treats a deposit order as existing only if a bill with the same bip_coreorderno has billstatus "C". If a previous submit or audit failed, the bill is left in "A" or "B". That bill falls to the create branch, and a second bill with the same core order number is made. I widen the existing-bill filter to "A", "B" and "C", so those bills go through the update path. That path already unaudits only when the status is "C", which suits bills that were never audited. The comments that talk about "audited" bills need rewording to match.

The pushed case has its own problem. When bip_push_status is "Y", the code throws outside the per-order try. That leaves save entirely: earlier orders stay written and later ones never run. I could move the check inside the try. It is simpler to build the failure entry with handleException, the same way other per-order failures are built, then continue. That keeps one result entry per order and keeps the message "定金订单已下推，不允许再修改".

For tests, I want one batch with three orders: a stored "A" bill, a stored pushed "C" bill, and a brand-new order. The checks are that the result has three entries and that the first succeeds and keeps the same id, which proves it was updated rather than duplicated. The second should fail with exactly that message, and the third should still be created and audited. The existing clear-points test expects a failed request status for the pushed case, so it has to read isSuccess and errorMessage from its result entry instead.